The KYC data mapper's field-state builder no longer fits the rest of the KYC form code. It is a member extension on a nullable string and fills an error property that the form state no longer uses. Callers need a plain call that takes the value, field type and prefill flag, with unchanged validation results.

Today toFieldState is declared as an extension on String? inside KycDataMapper. A caller has to be in the mapper's scope to call it, which reads awkwardly wherever the prefilled KYC data is turned into form state. It takes fieldType and a dirty flag, and it writes the error into validationError. The surrounding KYC code is moving to a different vocabulary: FieldState now carries errorMessage, events use value and type, and validatorFor returns a typed Validator<String>. So the mapper has to follow suit.

I'll turn it into an ordinary function taking value, type and isPrefilledField, and map the error into errorMessage. The logic stays as it is. A null value with the flag false skips validation, so there is no error and isValid is false. Otherwise the value, or "" for null, goes to the validator for that type. Every call site of the old extension form has to be rewritten, and the explanatory comment still talks about "dirty", so it probably wants rewording. Tests should cover three cases: null with the flag false gives an empty value, a null errorMessage and isValid false; null with the flag true is validated as an empty string; a non-null value is always validated.